The shared e-IPO test helpers that walk an account through the order form, agreement and confirm screens can be told to send the order form to a different screen than the one the app actually starts. They do this by renaming the class on the started intent. The only test that uses this is the ysg agreement test, and its route is forced by the test, not observed from the app, so it proves nothing. I want that ysg test and the redirect option gone, so the helpers only follow what the app really opens and their callers are simpler.

Today `toConfirm` loops over intents. It records each screen's short class name, opens it, and acts according to which views the screen has. On the order form it may pick a quantity tier and then clicks `eipo_fill_btn_ensure`. At that point, if `afterForm` is non-null, it takes the next started activity, overwrites its class with `afterForm` and continues the loop. `follow` and `subscribe` only pass `afterForm` down. Every caller in this file passes null: `fromHome` and the change flow behind the mystock edit button. `EipoFamiliesSubscribeTest` and `EipoForcedExitTest` also pass null. The only non-null value comes from `ysgConfirmsThroughItsOwnAgreement` in `IzVariantsSubscribeTest`, which names `YSG_EipoConfirmBookActivity`.

That test is the problem. Its comment says the ysg order form goes on to ysg's agreement screen. But the helper never checks this. It replaces whatever the form started with the ysg class, then asserts that the ysg class appeared among the screens. The assertion is guaranteed by the substitution, so the test tells us nothing about the app's navigation. Worse, the parameter invites other tests to paper over a wrong route the same way.

I considered keeping the parameter and turning it into a check, asserting that the started intent's class equals `afterForm` instead of overwriting it. That would at least be honest. But it would keep an extra argument threaded through `subscribe`, `follow` and `toConfirm` for one caller. The plain `variant` helper already does the same job: it follows the real screens and asserts that a variant's own class names appear, as it does for tps, ptn and iasia. If ysg's agreement really is reached from the family form, a ysg case can be written through `variant` with no redirect and will pass or fail on the app's real behaviour. Whether that holds still needs a look, so I won't add that case as part of this cleanup.

So I'll drop `afterForm` from `subscribe`, `follow` and `toConfirm` and remove the redirect branch after the ensure click. After the click, the existing flow carries on unchanged. I'll update the Javadoc on `follow` so it mentions only `tier`. Then the callers: `fromHome` and the change helper in this file, `variant` and its three remaining tests, the family `subscribe` wrapper, and the forced-exit test's call to `toConfirm`. The ysg test goes away entirely. None of the remaining callers changes behaviour, because they all passed null and the branch never ran for them.

One thing to watch is that removing a middle `String` parameter doesn't leave any call site silently shifting arguments. `follow` keeps `Intent, Account, int` and `toConfirm` keeps `Intent, int, List`, so a stale call passing null plus a tier would fail to compile rather than misbehave. For verification, I'll check that the tps, ptn and iasia variant tests, the family subscribe tests, the home-entry path, the change path and the forced-exit path still pass.